The single-photo screen loads its image through an opaque chain of calls whose names are unclear, so nobody can easily tell what it does or change it safely. It should use the image loader's public, readable API instead, and still show the same image with pinch-zoom.

Today the activity reads the path from the "BIGIMAGEPATH" extra and finds the PhotoView `pv_photo`. It then calls `c_2.a(this).a(imagePath).a(photoView)`. The chain has the shape of a loader call: start a request tied to this activity, load the path, put the result in the view. But the short names hide that. I could keep the `c_2` entry point and just add comments, but the names would still say nothing. Other screens and adapters move to the same form in this pass, so it is cleaner to write `Glide.with(this).load(imagePath).into(photoView)` directly and drop the `c_2` import.

Binding the request to the activity should keep loads tied to its lifecycle, as the old call probably did. How a missing or null extra is handled stays with Glide, and that is probably unchanged, but it needs a look. I must also check that the module declares Glide as a dependency so the import resolves. A test should open the activity with a valid image path and confirm the image appears in `pv_photo` and still zooms.